The dropdown that lists every TimeFilter still talks to Compose and Kotlin through unclear short names. It implements h3.o_2, takes its receiver as t.w_2, uses Composer.Companion_2, and casts its click handler to h3.a_2. The neighbouring menu and sheet bodies are moving to the real library types: Function3, ColumnScope, Function0 and Composer.Companion. This dropdown should match them, so it lines up with the rest of the UI code and can be read and type-checked against the actual Compose and Kotlin APIs. Its behaviour should stay exactly as it is.

Today BrowseDropdownContent implements h3.o_2. Its generic invoke casts the first argument to t.w_2 and forwards to a typed composable invoke whose receiver is named $this$DropdownMenu. For each TimeFilter, inside a replace group, the typed invoke remembers a LocationPermissionAction. It rebuilds that action when the ids, current or filter change, or when the slot equals Composer.Companion_2.getEmpty(). It then casts the action to h3.a_2 and passes it to DropdownMenuItem. The sibling content classes (LoginMenuContent, AccountSheetBody, ItemDetailsSheetContent) are being moved to kotlin.jvm.functions.Function3/Function0 and androidx.compose.foundation.layout.ColumnScope, so this class is now the odd one out.

I will make the same swap here. The class implements Function3, both invoke methods take ColumnScope, the empty-slot check reads Composer.Companion.getEmpty(), and onClick is typed and cast as Function0. Unlike the siblings, which spell the names out in full, I will add imports for ColumnScope, Function0 and Function3, because the file already imports its other dependencies. The meaning is the same either way. I am leaving the i3.l_2.f null check, the S2.D_2.a return value and the L.y_2.DropdownMenuItem call alone. The siblings keep them too, and changing them is a separate step.

The remember logic, the invalidation flags and the DropdownMenuItem arguments (6, 508) must not move. A cast mismatch would show up only at runtime, as a ClassCastException. So I still need to confirm that LocationPermissionAction implements Function0 and that DropdownMenuItem accepts it, and that the caller that hands this lambda to DropdownMenu accepts Function3 with a ColumnScope receiver. A test should open the menu, check that every filter appears, and check that clicking one applies it and closes the menu.